The shared composable holders across the app expose their members under numbered names like lambda1 and lambda_2. Call sites cannot tell what each one draws. They should carry names that describe their content, such as the back icon or the add-device icon, so the UI code is readable and easier to maintain.

In this singleton object, lambda1 draws the back icon from R.mipmap.icon_back_black_common with a "back" content description. lambda2 draws R.mipmap.device_add at the same 24 dp size, set with size() instead of width and height. The names say nothing about either, so I am renaming them to backIcon and addDeviceIcon. I am also fixing the KDoc that says "Same 24 dp size as lambda1" so it points at the new name.

The same cleanup runs across the sibling singleton objects, such as the rank, activities, dialog and badge holders, so the naming stays consistent. Within each object a name only has to be unique, which is why one holder uses backIcon2 next to backIcon. Every Kotlin reference to lambda1 and lambda2 probably needs updating. Java callers and anything tied to generated getter names still need a look, as the JvmName handling in the components file shows. A build is the main check that no stale reference remains.